Other code outside MyWalletFragment needs to read or set the wallet screen's dashboard view model and its flag for whether the current payment is a penalty payment. Right now both are private to the fragment. That blocks collaborating code, and probably tests, from driving or checking the penalty-payment flow.

Today MyWalletFragment keeps `viewModel` (a nullable DashboardViewModel) and `isPenaltyPayment` (a Boolean starting as false) as private properties. Nothing outside the fragment can see them. The other files in this change probably need to reach them, for example a payment callback or a helper working on the fragment instance. A test may also need to set up a penalty payment and then check how the fragment uses the view model. The simplest change is to drop the `private` modifier on these two and leave them as ordinary public properties. Their types and initial values stay as they are. Nearby fields such as `isPenaltyPending`, `binding` and `penaltyAmount` stay private, so access widens only as much as needed.

I considered passing values through arguments or a shared view model instead. That would mean restructuring a lot more. The risk with public setters is that outside code could flip `isPenaltyPayment` at the wrong moment, so its callers need a look. A test should check that setting `isPenaltyPayment` from outside makes the fragment treat the payment as a penalty.